Navigation callback and argument names differ from screen to screen. The PIN-code auth screen uses navToDashBoard and navBackToLogin, and Login takes showBackArrow. Every navigation graph should use the same navigateToX naming and the same Login argument, so the wiring reads alike everywhere and is easier to maintain.

The security graph wires PinCodeAuthScreen with navToDashBoard, navBackToLogin and navBackToOnboarding, and it builds Login(showBackArrow = false). Splash, Onboarding and Favorite are moving to navigateToMain, navigateToLogin and similar names, with Login(canBack = false/true). So this call site has to follow the renamed PinCodeAuthScreen parameters and the renamed Login field, or it will stop compiling. I rename only the names. The lambdas keep the same destinations and pop behaviour: Dashboard and Onboarding still pop through Splash inclusively, and Login still pops only PinCodeAuth, with no back arrow.

Another option is to keep the old names and add aliases, but that would keep the inconsistency alive. Named arguments mean a mismatch fails at compile time, which is the real check here. I still need to look at PinCodeAuthScreen's signature and at every other Login(...) construction that is not yet renamed. A navigation test should check that the target routes and popUpTo behaviour stay the same.